The question-overview row models in the take-assessment screen still depend on a custom colour helper and override the old binding hook. They need to work with the project's current epoxy view-binding base class and standard AndroidX colour lookup, so the overview list keeps binding and styling rows correctly.

TakeAssessmentQuestionModel currently imports util.ContextColors and overrides bindView(holder), calling super.bindView(holder), on a ViewBindingModel with a ViewBindingHolder. The activity is being moved onto MviBaseActivity, PublishSubject and the app.extensions delegates. As part of that, the sibling models TakeAssessmentReviewModel and TakeAssessmentGeneralInstructionsModel switch to overriding bind(holder) and call super.bind(holder). This model probably has to follow the same pattern so it still compiles against ViewBindingModel. I keep the name ContextColors by aliasing androidx.core.content.ContextCompat to it. That way the colour calls in the body stay the same, and I avoid rewriting every call site.

The bind body itself stays the same. Its comment says holders are reused across questions, so both branches must still set every view property. A test should bind one holder first to a selected question and then to an unselected one, and check that the background, the indicator and the text colours are reset each time. I still need to confirm that ContextCompat has the same colour-lookup signatures the body uses through ContextColors.